Starting a task from the project task list can crash the app when the task's distance value comes back as an empty string instead of null. Latitude and longitude are already checked for both null and empty before parsing, but distance is only checked for null. An empty distance then reaches the number parse and throws. This affects both the short-questionnaire launch and the full-questionnaire launch, for first runs and repeat runs. An empty distance should be treated like a missing one: the task should open with the "no usable location" status instead of crashing.

In ProjectTaskListItemView there are four places where a questionnaire is launched: ShortQuestionActivity for the first run and for the repeat run, and QuestionActivity in two branches. Each one guards with the same long condition. The condition is meant to set location_describe to "3" whenever the location data is unusable. For lat and lng it checks null, then equals(""), then Double.parseDouble(...) == 0. For distance it goes straight from the null check to Double.parseDouble(distance). The comment above the first copy says the || chain stops at the first empty value, so parseDouble only sees non-empty strings. That is true for lat and lng. For distance it is false, because an empty distance passes the null check and then parseDouble("") throws NumberFormatException.

The fix is to add distance.equals("") between the null check and the parse, so distance follows the same pattern as lat and lng. An empty distance then short-circuits into the location_describe = "3" branch, just as a null or zero distance already does. I could pull the three-field test into a helper method, which would remove four copies of the same expression. For now I'd rather keep this a small, matching edit in all four places. That way each branch reads the same as its neighbours, and it doesn't change how the surrounding code is laid out.

There are edge cases this does not handle. A whitespace-only or otherwise non-numeric distance still throws, and the comment already admits this for the other fields. I'm not widening the fix to that. I also need to look at where distance comes from. In the QuestionActivity branches, distance2 is computed from str1 before the check. I should confirm the empty-distance case doesn't reach some other parse first, either in that step or elsewhere. That code is separate from the check I'm changing.

A test should go through each of the four launch paths with lat and lng set to valid nonzero values and distance set to "". It should assert that no exception is thrown, that location_describe becomes "3", and that the expected activity is started. Null and "0" distances should keep producing "3". A valid nonzero distance should still fall through to the normal distance comparison.